In the balance breakdown list, node titles can contain value placeholders like "$0", but they currently appear raw on screen because only the pattern line gets the node's values substituted. Titles should show the actual values, matching the pattern line beneath them.

In onBindViewHolder, NodeMetaAdapter sets holder.title.text straight from node.title. It passes only node.value through UiNodeMapper.formatWithValues, with a list of UiElement built from node.srcList. Any placeholder in the title therefore reaches the user as literal text. The title's placeholders refer to the same source values as the pattern's slots, so the fix is to build the element list once and run both strings through the same formatter. I'd rather not write a separate title-only substitution, because the two lines could then disagree on precision or format. Sharing the list also avoids mapping srcList twice.

I also update the class doc to say that both the title and the pattern get the values. Edge cases: a title with no placeholders should come out unchanged, and a null source value becomes an empty string, as it already does for the pattern. I should probably check how formatWithValues handles a placeholder index beyond srcList's size. A test should bind a node whose title contains "$0" and check that both rows show the formatted value.